The city-list callback for the ground selection screen no longer matches the activity it updates. It still uses old names for the province response, the selected city id, the sort list and the sort-model builder, so the screen cannot build or show its province list.

`CityListCallback.handleResponse` writes the response into `ground.provinceList` and the first city's id into `ground.cityId`. It then builds `ground.sortList` through `ground.filledData`. `ActivityMyGameSelectGround` now declares `provinceResponse` and `selectedCityId`, and its builder is `buildSortModels`, which is private. The callback therefore refers to members that probably no longer exist, and it cannot call the builder. I'm pointing the callback at the activity's current names: `provinceResponse`, `selectedCityId`, `sortModels` and `buildSortModels`. The log line changes to print `selectedCityId` as well.

I could add old-named aliases to the activity instead. I won't, because `GroundSelectListener` also writes `selectedCityId`, and a second city-id field would drift out of sync. On the activity side, `buildSortModels` and `onGroundPicked` lose `private` so the callback can reach them. I still need to confirm that `sortModels` is declared there.

A test should check one thing: after a response, `selectedCityId` equals the first province's first city id, and the adapter receives the sorted models.